When the user leaves the "me" tab and its host activity is destroyed before the user-info answer arrives, the app crashes while loading the avatar. A late answer should still fill in the name and other fields without crashing.

In Main4Fragment, the user-info callback sets tv_name and tv_growth from userInfoModel. It then calls Glide.with(getActivity()) to load the head picture, with R.drawable.headportrait_2 as the error drawable. If the activity has gone by the time the network answer arrives, getActivity() returns null. Passing null to Glide.with probably throws, so the callback fails and the screen is left half-filled. The text setters work on views the fragment still holds, so they are not the problem. Only the image load depends on the activity.

I want a small fix: guard just the Glide call with a null check on getActivity(). The rest of the callback keeps running, so the name, growth and progress bar still update. With no activity, loading an avatar has no value, so skipping it is fine. Glide.with(this) on the fragment would also avoid the null. But Glide may reject a fragment that is detached or destroyed, so the plain null check is the more predictable choice. The test should tap the fifth footer tab, keep the fragment's view, and destroy the activity. It then waits until tv_name shows "茶友一号", which shows the answer is still applied without a crash.